The photo gallery activity uses names that say the wrong thing. The field holding the number of grid columns is called as if it were a display mode. In the wallpaper and share paths, a local holding an asset path from getPhotoPath is called as if it were a URI, even though it is passed to the asset manager and appended to a content address. There is also a needless null-then-assign step when parsing the saved file name. I want these cleaned up so the names match what the values are. Behaviour must not change, so the readability pass carries no risk.

The activity keeps an int field, displayMode, set to -1 at declaration. During setup, after registering the wallpaper change receiver, it checks for -1 and fills the field from ColumnCalculator.getColumnCount(this). The comment there already says it is only computed when still unset. So the value is a column count, not a mode. Anyone reading displayMode would expect something like list versus grid and go looking for the mode switch. I'm renaming it to columns. Every use in the file needs the same rename. The declaration and the block that checks and assigns it are the obvious ones. I still need to search the rest of the file, probably the layout manager setup, to catch any other reference, because a missed one will not compile.

The same naming problem shows up in three places: the direct wallpaper path, setAsWallpaperViaChooser, and the share intent builder. Each stores the result of getPhotoPath(position) in a local called fileUri. That value is a relative asset path. It goes straight into getResources().getAssets().open(...), and in the share case it is concatenated after the FileAssetProvider content prefix. Calling it a URI is misleading, especially since setAsWallpaperViaChooser also has a real Uri, named uri, returned from saveImageToGallery. Two URI-sounding names side by side invite mixing them up. I'm renaming the local to photoPath to match the getter it comes from.

In setAsWallpaperViaChooser the local is captured by an inner block that later opens the asset again and calls setStream. The rename has to reach inside that block as well, both in the emptiness check and in the open call. Because it is a captured local, it must stay effectively final. A rename doesn't affect that, but I must not reassign it while I'm in there.

The saved-file branch declares saveUri as null and assigns Uri.parse(sSaveFileName) on the next line. I'm folding that into one declaration with the initializer. The existing null check on saveUri and the File built from saveUri.getPath() stay as they are. Nothing between the two original lines used the variable, so merging them changes nothing.

I'm deliberately keeping everything else in this pass unchanged. The wallpaperPending handling, the comments about the success toast and the "wallpaper" naming of the saved copy, the image/jpeg MIME type, and the provider prefix all stay. The comparisons against the empty string keep the same form, just with the new variable name. Changing logic alongside a rename would make the work harder to review. A pure rename should be verifiable by reading alone.

There is no new behaviour to test, so the check is that behaviour is unchanged. The build must succeed with no leftover references to displayMode or fileUri in this class. On a device, the gallery should show the same number of columns as before. Setting a wallpaper through both the direct path and the chooser path should still open the right asset and show the success toast. Sharing should still hand the chooser a content address ending in the same asset path. If any tests drive these actions, they should pass unmodified.